Some parameters in InputConnectionWrapper have misleading or meaningless names. getExtractedText calls its flags argument "taskQuantity", and setComposingText calls its cursor argument "i". Anyone reading the wrapper or IDE hints gets the wrong idea of what to pass. The names should match the meanings in the InputConnection API, with no change in behavior.

InputConnectionWrapper extends BaseInputConnection and forwards each call to `delegate` when one is set, or to the superclass otherwise. In getExtractedText the second int is named `taskQuantity`, which doesn't fit: in the InputConnection contract that argument is a flags value. In setComposingText the second argument is just `i`, when it is the new cursor position relative to the composed text. Neither name affects behavior. They only mislead readers and show up in IDE parameter hints.

I'll rename the parameters to `flags` and `newCursorPosition`, the names the framework interface uses, and pass them through unchanged in both branches of the delegate check. Java parameter names aren't part of the method signature, so callers and overrides are unaffected, and these methods are final anyway. Other renamed wrapper methods probably need the same cleanup and are worth a look. No new test is needed beyond confirming the project compiles and the existing delegation behavior holds.